The recommend list fragment sets up and drives its SmartRefreshLayout through calls like `a(...)`, `b(true)`, `i(false)`, `d()` and `b()`. From these it is impossible to tell which listener is being registered, which option is being toggled, or whether refresh or load-more is being finished. The same pattern appears across other list screens. The refresh setup and completion calls should read clearly, and each screen's behaviour should stay exactly as it is.

Today `initRefresh`-style setup calls `refreshLayout.a(...)` twice, once with a `FeedRefreshListener` and once with a `LoadMoreListener`, and overload resolution alone decides which is which. It then calls `b(true)`, `a(interpolator)` and `i(false)`. In `showContent`, a retry-triggered refresh (`refreshRequested`) calls `d()` and then `loadNextPage()`; every other path calls `b()`. The comment there repeats the opaque names. I will map each call to the library's readable method. The listeners go to `setOnRefreshListener` and `setOnLoadMoreListener`. `b(boolean)` becomes `setEnableAutoLoadMore`, the interpolator call becomes `setReboundInterpolator`, and `i(boolean)` becomes `setEnableLoadMoreWhenContentNotFull`. The no-argument `d()` and `b()` become `finishRefresh()` and `finishLoadMore()`. I will also rewrite the comment to match.

The risk is that `b` means different things by arity: `b(boolean)` is auto-load-more, while `b()` finishes load-more. I have to keep the boolean arguments identical so behaviour doesn't shift. The sibling fragments need the same renaming. That includes the timed `a(300)` and `b(300)` forms and the now-unneeded listener casts and imports. A quick check should confirm that a retry still finishes the refresh and then fetches the next page, and that a normal load finishes load-more.